The deposit presenter's parameter has a meaningless name, `number`, so a reader can't tell what is being deposited. It should be named for the amount of money it carries. This is part of a wider effort to give the "mine" module's presenters and fragments descriptive names.

Today `DepositPresenter.deposit(int number)` hands `number` to `MineModel.getInstance().deposit` unchanged. On success, the `PayResultBean` goes straight to `mView.depositSuccess` if a view is attached. The name `number` says nothing about the value. From the call it is the money amount of the deposit, so I rename it `money` and update the comment that mentions it.

This is a pure rename of a local parameter. The int type, the forwarding, the observer construction and the null check on `mView` all stay the same. Java callers bind by position, so the contract interface and the views calling `deposit` keep compiling unchanged. If the contract declares the parameter as `number`, I would probably align it too, but that still needs a look. Behaviour does not change, so no new test is needed. At most, an existing check should confirm that the amount still reaches the model unchanged.